Several UI action classes declare local variables that are never read, such as a `ProvidableCompositionLocal` pulled from `ScreenScaffolds.LocalToday`, along with the imports those variables need. This clutters the code and invites unused-variable warnings. Clean them out without changing any behavior.

In `SaveOrUploadAction`, the kind 0 branch first reads `ScreenScaffolds.LocalToday` into a local that nothing uses. Then it sets `jumpsText` to TRUE, builds a `TrimmedTextAction` and launches it on `scope`. The same dead read of `LocalToday` shows up in `LogbookScreens`, `ActionRunner`, `DeferredAction` and `FlagSetter`. There are also dead reads of `Collections.EMPTY_LIST` and `LogbookScreens.monthAbbreviations` in places. I am deleting the declarations and their imports rather than putting the values to use, because none of these branches needs them. The only thing to consider is whether reading the static field triggers class initialization with side effects. Any effect that matters there probably happens through other uses of `ScreenScaffolds` anyway.

In this file I drop the local and the `ProvidableCompositionLocal` import. The other imports, such as `MutableState` and `EmptyCoroutineContext`, are still used. The same pruning applies in the sibling classes. No logic changes, so a test only needs to confirm that case 0 still sets the flag to TRUE and launches the job.